When the list loads before a location is available, every load waits separately and then sends its own request. If the user taps a category while the first load is still waiting, two requests go out. The first one asks for all interested categories, so the list can end up showing the wrong results. Only the newest load should reach the network, and a category tap should always win over the pending first load.

Right now `getData` shows the progress dialog on page 1. When it has no location yet, it creates a daemon `Timer`. That timer fires once the location turns positive or after about 3 seconds, then sends the request and cancels itself. Nothing keeps a handle on that timer. A second `getData` call during the wait, from a category tap or a refresh, starts a second timer, and both send requests in whatever order they finish. There is a second problem with a tap during the very first load. `getDataFromNetwork` checks `isLoadAllInterested` to decide whether to ask for all interested categories. That flag is probably still set because the first request hasn't gone out yet, so even the newer request would ask for all interested categories instead of the tapped one.

I'll store the pending timer in a field and cancel it at the start of every `getData`, so only the latest load reaches `getDataFromNetwork`. Debouncing by time or checking an ID inside the callback would also work, but cancelling is simpler because the code already calls `cancel` inside the task.

In the first-level category click handler, I'll clear `isLoadAllInterested` next to `curSecondCate`, so the replacement request uses the tapped category. I'll also update the `getDataFromNetwork` doc comment.

Calling `cancel` on a timer that has already finished does nothing, so keeping a stale reference is fine. `cancel` does not stop a `run()` that is already in progress, though. If the old task is already sending when the tap comes in, that request still goes out, and I'm accepting that.

A test should tap a category while the location wait is pending, then check two things: exactly one request is sent, and it carries the tapped type1 rather than the all-interested request.